The composable lambdas, including the info card's cancel icon, wrap their bodies in composition tracing calls on an unclear helper, m_2 (O, Z, Y). Readers cannot tell these are trace calls. They should call Compose's named tracing API, with the same behavior.

In the cancel icon lambda the body runs unless the masked flags equal 2 and composer.v() is true. In that case only composer.B() runs. Otherwise the lambda checks m_2.O() and, if true, calls m_2.Z with key 74035484, the changed flags, -1 and the source string for InfoCard.kt:79. It then draws the ic_clear icon with the "Cancel" description. After that it checks O() again and calls m_2.Y(). These three calls are the trace-in-progress check, the trace event start and the trace event end. I want to swap them for ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I am not adding my own wrapper, because the library's names are what Compose readers already know.

The arguments, the key, the source strings and the separate guards around start and end stay exactly as they are, so each start still gets its matching end. The other ComposableSingletons lambdas use the same m_2 pattern and need the same edit, including the import. I still need to check that ComposerKt resolves in the build. A test should render the icon and confirm it produces the same output with tracing on and with tracing off.